The icon preview functions, folderPen among them, depend on unclear names (`d3.g` and `m3.g_2`) for drawing the icon and marking it as a composable. They should use the standard Jetpack Compose `Icon` and `@Composable` so previews build and render reliably and read clearly.

Right now `FolderPenPreview` is annotated with `m3.g_2` and draws through `d3.g`, passing `InstUIIcons.folderPen`, the description "folderPen" and `Modifier.size(48.dp)`. Those names are unclear. They only work if something in the build supplies them. Other files already use `d3.Icon` and `m3.Composable`, or `g_2` on token getters such as `InstUISpinner` and `InstUITabs`, so this is a broad inconsistency and not a one-off. I'll import `androidx.compose.material3.Icon` and `androidx.compose.runtime.Composable` directly and use those names at the call site and on the annotation.

I could keep the short names with import aliases. That would leave the call sites unchanged, but the names would stay cryptic, so I'll rename instead. The argument order (image vector, content description, modifier) should line up with material3's `Icon` overload, but any remaining trailing arguments still need a check. I'm leaving `cu.b` and `cu.i_2`, which back the lazy `folderPenIcon`, alone for now; they are probably worth a look later. The other folder, square and token files need the same swap. A test should pin down that the previews compile and that `folderPen` returns the same vector as before.